In DownlineAdapter.getView, the inflated row view is held in a variable called vv. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, and the adapter's behaviour must stay exactly as it is.

Right now getView inflates rows_mlm_cek_downline_solusi212 into a local called vv. It looks up tvLeft, tvName and tvRight on that view, fills them inside a try block that catches and prints exceptions, and returns it. The name vv gives no hint that this is the list row, so I want to rename it to row. That name matches what BaseAdapter hands back per position. This is a rename only. The convertView parameter still goes unused, and I'm deliberately not adding view recycling or a holder pattern here. That would change behaviour and deserves its own review.

The variable is local to getView. The only references I need to update are the three findViewById calls and the return statement, and no other file depends on the name. No new test is needed, since nothing observable changes. At most, an existing check that getView still returns a row with the three text views populated should keep passing. A compile confirms I haven't missed a reference.